The widget configuration screen reaches its view model through an accessor with a generic name. The content option list, the menu-item click trigger and the option event stream all come through it, but the name does not say which view model it returns. Callers such as the configure handler and the click listener read as if they use some general screen model. I want the accessor to have a name that clearly marks it as the widget configuration view model, with every caller updated. Menu building, time selection and custom-value checks must behave exactly as they do now.

Right now the configure handler calls `widgetConfigureActivity.getViewModel()` several times. It reads `contentOptions.length` to size the popup and adds each option with an item id equal to its position. It sets `refreshTrigger` as each item's click listener. It also compares against `contentOptions.length` in two checks. A selected position below `length - 1` becomes `timeFilter` and the time text is refreshed; the last option opens the custom-duration picker. A custom value below `length` shows the error toast and is not stored. The click listener also goes through `getViewModel()` to post an `Event` on `mutableOptions`. The code works. The problem is that `getViewModel` is too generic to show that it returns the widget configuration model, and probably leaves room for confusion with other view-model accessors in the project.

I plan a pure rename to `getWidgetViewModel()` at every call site, not a local alias or cached field in the handler. A cached reference would change when the model is resolved. It would also leave the vague name on the activity, where the other callers still depend on it. The rename keeps every call lazy, just as it is now.

Besides this handler, the activity's own declaration has to change, and so does the click listener's use of `mutableOptions`. I still need to check any other callers across the project, because a missed one will fail to compile and not misbehave at runtime. Tests should pin down behavior that must not move. Item ids must still match option positions. Picking a preset below the last index must set `timeFilter`. The last option must still open the picker. A custom value below the option count must still produce the error toast without updating `timeFilter`.